DateUtils has two faults. First, isDayOfOpValid ends its day loop only when the advanced validFrom exactly equals validTo. So a validTo with a different time of day, or one before validFrom, never stops the loop the way callers expect. Second, the shared database time format is not safe to use from several threads at once. Both should behave correctly, with tests pinning each down.

Today isDayOfOpValid checks validFrom, then adds one day per pass, and stops only when validFrom.equals(validTo). The comment admits validTo must be a whole number of days after validFrom with the same time of day. A validTo at noon of the end day, or one earlier than validFrom, never matches. The loop then runs on past the intended range, probably without end. I want the range to end on validTo's calendar day whatever its time. A range that ends before it starts should check validFrom alone. Stopping on isDateEqual(validFrom, validTo) or validFrom.after(validTo) gives both, and the comment should say so.

The tests should cover two cases. Monday to Wednesday at 12:00 with days "4" is false, which proves Thursday is not reached. Wednesday to Monday with "1" is false, which proves only Wednesday is checked.

The database time format is built once and shared, but it wraps a SimpleDateFormat, and that class keeps mutable state. Parallel format or parse calls can corrupt each other. Giving each call its own format would change the "built once" design the class describes. Synchronizing the overridden format and parse methods is the smallest fix, and the class comment should mention it.

The concurrency test runs four threads. Each round-trips its own time string through parseTime and formatDatabaseTime 5000 times and fails on any mismatch. I am assuming those two helpers go through the shared format; that still needs a look.